The edge-effect helpers in CompatUtils call a separate local helper class to read and pull edge distance on API 31 and later. The wanted outcome is that they use the standard AndroidX compat class, so the project relies on maintained library code rather than its own duplicate wrapper.

Right now getEdgeDistance and pullEdgeEffect check Build.VERSION.SDK_INT >= 31. When it is, they forward to EdgeEffectHelper.getDistance and EdgeEffectHelper.onPullDistance. Otherwise getEdgeDistance returns 0.0f, and the pull path falls back to a pre-31 branch that, per its comment, counts the whole delta as consumed. EdgeEffectHelper duplicates what androidx.core.widget.EdgeEffectCompat already provides with the same method names and arguments. So I import EdgeEffectCompat and call it on the API 31+ path. The version guards and the older-release fallbacks stay exactly as they are.

I keep the explicit SDK checks even though EdgeEffectCompat does its own version handling. That way the pre-31 results stay identical, which matters most for the hard-coded 0.0f distance. The project needs a dependency on androidx.core; that still needs checking in the build files. Other callers of EdgeEffectHelper, if any remain, probably need the same switch before the helper can go. A test should confirm that distance is 0 below API 31 and that values on API 31+ match the platform EdgeEffect.